The trading screen's bound views have names that say nothing about what they are or where they sit: imageViewM, imageViewM2, textViewSub and textViewP. Worse, the view that the alert flag enables and disables is called textViewBottom, as if it were a plain label. That makes the screen hard to follow and easy to wire up wrongly. The views should be renamed to describe their role and position, and the alert-controlled control should be a clearly named action button. The bindings must behave exactly as they do now: the same visibility rules, text and enabled state.

Right now the binding clears the mapping tag on each bound view in its constructor. In executeBindings, imageViewM's visibility follows showPanelVisibility when the 0xc001 flags are dirty. imageViewM2 follows showHeaderVisibility under 0xc004. fiveMinTime goes into textViewP. subtitleText goes into textViewSub under 0xc020. textViewBottom is enabled from showAlert under 0xe000, and a missing field or value leaves it disabled. None of these names tell a reader which image is on the right and which is centred, or that the thing being enabled is really a button-like control.

The fix is to rename the view ids in the layout and carry the new names through the binding. The images become imageRight and imageCenter. The five-minute time label becomes textViewA. The subtitle label becomes textViewBottom. The control gated by showAlert becomes its own view, actionButton, which also needs its tag cleared alongside the others. I am renaming the views rather than adding comments or aliases. The binding fields are derived from the layout ids, so stale names would keep leaking into every caller. The dirty-flag masks and the values bound stay exactly as they are. Only the target views change.

The tricky part is that the name textViewBottom survives but now refers to a different view: the subtitle label, no longer the alert-enabled control. Any fragment or adapter code that still calls textViewBottom to set a click listener or check enabled state would compile fine and quietly attach to the wrong view. So I have to search every reference to the old names. That includes imageViewM, imageViewM2, textViewSub, textViewP and especially textViewBottom, and each one needs to be pointed at its new counterpart. The abstract base binding class declares these fields, so it has to match as well. Other layouts or styles that reference these ids probably need checking too.

A test should inflate the screen and check each rename. With showAlert true, actionButton is enabled; with it false or with no state set, it is disabled. subtitleText appears in textViewBottom, and fiveMinTime appears in textViewA. imageRight tracks the panel visibility, and imageCenter tracks the header visibility. It should also check that textViewBottom's enabled state no longer changes with showAlert, which would catch any caller still relying on the old meaning.